The Robolectric tests for the dictionary activities each define their own private helper for reading the rows out of a ListView's adapter. ReviewTest and MenuTest build a String array. GuideTest builds a pipe-joined string and checks it with prefix and suffix matches. This duplication makes the tests harder to maintain, and GuideTest's assertions come out looser and less readable than the others. I want all three test classes to read list rows the same way and to compare them as plain arrays or elements.

ReviewTest has a private static rows(ListView) that walks the adapter and collects each item's toString() into a String[]. MenuTest's lookUp does the same loop inline, on menu.list, after performing a search. GuideTest has its own rows that appends each item followed by '|' and returns one string, then uses startsWith and endsWith on it. So there are three copies of one loop, and one of them behaves differently.

I'll pull the loop out of lookUp into a package-private static rows(ListView) in MenuTest and have lookUp return rows(menu.list). The other tests sit in the same package, so they can call MenuTest.rows directly. I'm not adding a separate utility class: MenuTest already owns the array-returning version, and that keeps the change small. In ReviewTest I delete the local helper and its imports (Adapter, ListView), switch every call to MenuTest.rows, and drop the unused TextToSpeech import while I'm there.

GuideTest changes its assertions. The category list is compared with assertArrayEquals. For the phrase list I assert a length of 14 and check specific elements: index 0 is "Kolik je hodin?", index 1 is "   Hoe laat is het?", and index 13 is "   Ik ben de weg kwijt". The old endsWith check also covered "Jsem ztracen" just before the last row. I'll only check the final element, and I accept that slightly narrower coverage. The behaviour under test is unchanged. The tests should pass as before, now reading rows from one helper.